The view holders that the search container factory builds have no way to log. When something goes wrong inside one of them while it binds or handles interaction, nothing is recorded, so we have no diagnostic trail for the search and watchlist screens. Every view holder the factory creates should get the same logging facility the rest of the app uses, passed in at construction the same way it already receives the session manager, analytics and leak tracking. Then failures in these rows can be traced without ad-hoc changes to each holder.

Today BaseSearchContainerViewHolderFactory picks a view holder by an integer type in a large when block, with branches such as 0, 1, 2, 3, 6, 12 and 24, and builds each holder by hand. Every constructor call but one ends with the same set of shared collaborators. Most take sessionManager.get(), analytics.get() and leaks.get() from lazily provided dependencies. The watchlist-related holder takes isWatchlistScreen, watchlistRepository, sessionManager and leaks but no analytics. None of them get a logger, so any logging inside a holder would have to reach for a global or do without.

The cause is plain. The holders were never given a logger, and the factory is the one place that builds them. The other files in this work add a logger constructor parameter to each holder class. Once those signatures change, every call in this factory must pass the new argument or it won't compile. So this file's job is mostly wiring: for each branch, add logger at the end of the argument list next to leaks.

I'm passing it in rather than having each holder look up a logger on its own. The factory already threads shared services through constructors, and matching that keeps the holders testable with a fake logger. I also pass logger directly instead of calling .get() on it. The other collaborators are lazy providers, but logger is used as a plain value, so it is probably already a resolved instance in scope here. I still need to check where the factory gets it from and that its type matches what the holders expect.

The calls come in two styles, and I have to follow each one. Some branches pass arguments by position. There logger has to sit exactly where the new constructor parameter is, which is probably last, after leaks. Other branches use named arguments, and there I write logger = logger. One call mixes the two: it passes sessionManager.get() and analytics.get() by position, then leaks = leaks.get() by name. A named logger = logger after it is fine in Kotlin. The watchlist branch has no trailing comma after leaks = leaks.get(), so it needs one before logger can follow. One positional call has a blank line where a trailing argument would go, and the logger goes there. Blank lines left before the closing paren in other calls are harmless.

What else changes: every holder class the factory builds needs the new parameter, and each branch here has to line up with it. Any branch I miss will fail to compile, which is some protection. A holder that declares the parameter with a default value would quietly accept a missed call, though, so I should check for defaults. Any other place that builds these holders directly, such as previews or tests, needs the argument too.

A test should build a holder through the factory for each supported type and check that it is created with the injected logger. A fake logger is easiest, so the check can confirm the same instance reaches the holder. It is also worth a test that pushes an error path in a representative holder and checks that the fake logger records it, so the wiring is proven to be used and not just passed along.